When the configured domain includes a port, for example a local server on a non-default port, httpRequest builds the wrong URL. The port is dropped or folded into the host, so requests fail. The built URL should keep the domain's host and port so non-standard ports work.

Right now httpRequest splits the domain string with domainRegex into a scheme group and a host group. It passes the second group straight to HttpUrl.Builder().host(). The regex itself is not in front of me here, so I can't say exactly what that group captures for a domain with a port. Either way, the builder never gets a port. It probably ends up with the scheme default, or host() rejects a "host:port" string outright. Rather than tighten the regex, I'll let OkHttp parse the domain with toHttpUrlOrNull and take host and port from the parsed result. That handles IPv6 brackets and default ports for me.

I keep the regex for the scheme and for the existing null checks. I also require the parsed base to be non-null, so a domain OkHttp can't parse takes the same fallback branch as a regex miss. Tests should cover a domain with an explicit port, a domain without one (default 80/443 preserved), and an unparseable domain going to the existing non-success path.